The permission screen still talks to the native-ad loader through its old package and method name. Other screens have settled on a single loader API for showing a cached native ad. This screen needs to use that same API so it keeps compiling and shows its native ad like the rest of the app.

Right now PermissionActivity imports AdLoader from nativead and calls loadAd with the activity, AdManager.fifthAd and binding.container when the network is up and RemoteAdConfig.isNativePermissionEnabled() is true. It also shows the permission shimmer first. Other activities are moving to one loader, adloader.AdLoader, and each of them calls populateNativeAd. They used to have their own variants: loadAd, load, showNativeAd and showBanner. The old nativead entry point probably goes away along with them, so this screen has to follow.

I'll keep it to the smallest change that fixes the build. I'll point the import at adloader.AdLoader and rename the call to populateNativeAd. I'll leave the arguments and the fifthAd null guard exactly as they are. I shouldn't rework the surrounding ad flow here. I still need to check that populateNativeAd accepts a possibly-null fifthAd as typed and the same trailing shimmer argument. A quick check should confirm the shimmer shows and the native ad ends up in the container when fifthAd is cached.